StopListAdapter reads the user's "distance" preference through a helper that names the prefs file differently from the rest of the app, and it imports RingBuffer from a package it no longer lives in. The adapter should read the same shared preferences file as the other screens. That way the chosen distance unit is the one that actually applies, and the class builds against the current package layout.

Right now the constructor opens SharedPreferences using PrefsNames.getPrefsFileName(applicationContext) in mode 0. It then sets distanceUnit to 2 when the stored "distance" string equals "1", and to 1 otherwise, including when the key is missing. Another caller is being moved to PrefsNames.getDefaultSharedPreferencesName, and one settings store uses the androidx PreferenceManager default name. If the old helper names a different file, the adapter would always see the "0" default, and the user's unit choice would be ignored. I am switching to getDefaultSharedPreferencesName so every reader agrees on one file. I leave the unit mapping logic alone.

RingBuffer now lives in common, so its import has to change. I still need to check that getPrefsFileName has no other callers before it goes away. A test should store "distance" = "1" in the default prefs and assert that distanceUnit is 2. It should also assert that a missing value gives 1.